Flow collection in this dialog and across many screens goes through an opaque OnEachFlow helper with an unexplained trailing byte argument. Reading the wiring is harder than it needs to be. Collection should use the standard per-element flow operator so behaviour stays the same and intent is obvious.

Right now RequestPackageInstallsDialog builds a RequestInstallsEventCollector and wraps the flow with OnEachFlow(flow, collector, 3.toByte()) before passing it to ViewExtensions.launchInComposeLifecycle with viewLifecycleScope. The constant 3 carries no meaning I can see at the call site. The wrapper appears to do what kotlinx.coroutines' onEach already does: run the collector for each emission and pass the value downstream. I'll replace it with flow.onEach(collector), import kotlinx.coroutines.flow.onEach, and drop the unnamed.OnEachFlow import. The scope and launcher stay the same, so the collector still ends with the view and restarts when the view is recreated.

This rests on the collector being usable as onEach's suspend action. I still need to check that RequestInstallsEventCollector actually has that shape, and that the byte argument has no behaviour that would be lost. The same rewrite applies to the other dialogs and screens using OnEachFlow. Afterwards I'll check whether anything still references OnEachFlow. A test should confirm that each emitted event reaches the collector exactly once while the view is alive, and that collection stops once the view is destroyed.